The category picker in the memory match game setup screen now offers all characters, capital letters, small letters and numbers. The fragment behind it still calls those options vowels, consonants and compound letters. Anyone reading or extending the screen has to map "vowels" to capital letters in their head, which makes mistakes likely. Rename the category fields so they describe what each option actually selects. Behaviour should stay exactly as it is: same layout, same selection handling, same stored game type. Only the code should read clearly.

Right now the fragment declares its category widgets as vowels_img, consonants_img and compound_letters_img, along with the matching vowels_rlay, consonants_rlay and composite_letters_rlay. The logic already assigns them new meanings. In onClick, tapping vowels_rlay sets categoryType to GameType.GAME_OPTION_CAPITAL_LETTERS. consonants_rlay maps to GAME_OPTION_SMALL_LETTERS, and composite_letters_rlay maps to GAME_OPTION_NUMBERS. The block that restores the previous choice checks the same images for those game types. So the names are leftovers from an earlier alphabet scheme, and the code now lies about what each control does.

The cause is purely naming. I also notice the image field compound_letters_img doesn't even match its layout partner composite_letters_rlay. I'll rename the fields to capital_letters_img / capital_letters_rlay, small_letters_img / small_letters_rlay and numbers_img / numbers_rlay. Each name then lines up with the GameType constant it drives, and the img and rlay fields in each pair line up with each other.

The code itself suggests a second option: also rename the XML ids (R.id.vowels_rlay, R.id.consonants_img, R.id.composite_letters_rlay and the rest). I'm deliberately not doing that here. The layout file, and probably other layouts or styles, refer to those ids, and changing them means editing resources I'd need to check one by one. Keeping the old ids in findViewById keeps this change confined to this Java file and behaviour-neutral. The cost is that findViewById will read capital_letters_rlay = view.findViewById(R.id.vowels_rlay) for now. That mismatch is visible and easy to fix in a follow-up once I've checked the layout XML for the category rows.

Every use has to move together. That means the field declarations, the findViewById assignments, the setOnClickListener registrations, the view comparisons in onClick, the checked-state restoration for the three game types, and unSelectedCheckAllGameCategory. If any reference is missed, the code won't compile, so the compiler guards against a half-done rename. The real risk is a crossed wire: for example, pointing small_letters_img at R.id.vowels_img. That would compile and silently put the check mark on the wrong row. So I need to keep each old id paired with the same semantic slot it had before: vowels goes to capital, consonants to small, and composite to numbers.

Edge cases are few, since control flow doesn't change. all_alpha_img and all_alpha_rlay keep their names and behaviour. The unchecking helper still resets all four images before one is checked. The restore path still handles GAME_OPTION_CAPITAL_LETTERS, SMALL_LETTERS and NUMBERS exactly as before. I should still search the project for any other use of the old field names, though as package-private fields they are probably only used inside this fragment.

For testing, a UI test on the setup screen should pin the mapping down. Tapping each category row should leave exactly one ic_checked image, the one in that row. The categoryType passed on when starting the game should be the matching GameType. Reopening the screen with a saved category should re-check the right row. Those checks would catch a swapped id pairing, which the compiler cannot.